The card payment screen in PayCardActivity has three problems. It crashes when the UnionPay activity returns with no result data, for example when the user backs out. It can send and handle the wrong purchase type for the order. It says nothing when the order request fails. The wanted outcome is that cancelling is handled quietly, the correct type is used throughout, and a failed request shows a payment-failed message to the user.

In onActivityResult, request code 10 reads data.getExtras().getString("pay_result") with no checks. If the payment activity finishes without returning an intent or extras, which probably happens when the user cancels, this throws a NullPointerException. I will check for a null intent or null extras and simply break out of the switch. If extras are present but "pay_result" is missing, str can still be null. That case needs a separate look.

The order request builds its type argument from getTypes(), and the success callback switches on getTypes() too. The activity already keeps a `tag` field that identifies which purchase flow it is in. I want the request parameter and the response branch to both follow that value. So I am switching both to `tag`, which keeps them consistent with each other. I still need to confirm where `tag` is set and that its values line up with the cases 1 and so on.

The error callback is currently empty. I will log e.getMessage() and show R.string.pay_faild in a short toast. Tests should cover a null data return on request code 10, the request being sent with `tag`, and the toast appearing on error.